The base class for the lazy menu lists has an abstract check called isFavorites(), but the only implementation shown returns true when chosenCat == 5, and every place that uses it treats that list as the search list. It puts search texts into the empty panel, resets the list on back press and disables badges. The name and its comments suggest a favorites screen, which misleads anyone reading or implementing it. Please rename the check and reword its comments so they describe the search list. Behaviour must not change.

In LazyMenuAbs, the abstract Boolean isFavorites() drives four behaviours. In showRefresh it is one of the conditions that hide the retry panel. When it is true, showRefresh also makes the favorites_empty view visible and sets its title to StringResources.search_empty_title. In hideRefresh it hides that panel again and puts the title back to no_fav1. In handleBackPressed it triggers reset() instead of the normal back handling. It is also what badgesDisabled() returns. MainLazyFragment implements it as chosenCat == 5. So the predicate really means "this is the search list". The only link to favorites is that the search list borrows the favorites empty panel.

The problem is naming, not logic. The comments repeat the confusion, for example "for favorites the empty panel switches to the search texts" and "While showing favorites or an expanded search". I plan to rename the abstract method to isSearchList() and rewrite those comments. They should say the search list reuses the favorites empty panel and that hideRefresh restores the favorites texts after a search. I considered adding a new method and keeping isFavorites() as a delegate. I am not doing that, because a second name for the same check would keep the ambiguity alive. The method is abstract, so the compiler will point out every subclass that still uses the old name.

MainLazyFragment's override must be renamed in the same step. Any other subclass of LazyMenuAbs, and any outside caller of isFavorites(), still needs a look, because the project will not compile until they are updated. The resource names favorites_empty, favorites_empty_title and no_fav1 stay as they are. They really are the favorites panel's ids and texts, and renaming resources is beyond this task.

Nothing should behave differently afterwards, and a test should pin that down. With chosenCat == 5, the checks are these. Back press calls reset() and returns true, and badgesDisabled() is true. showRefresh hides the refresh layout and shows the empty panel with the search title, even when the adapter is empty. hideRefresh hides the panel and restores no_fav1. For any other category, badges stay enabled. Back press falls through to super unless the search action view is expanded. The retry panel still appears when the adapter is empty and the list is not in the empty state.